The method in UserTokenHelper that exchanges an auth code for a user token is named obtainUserTokenByAuthCode2. The trailing "2" suggests an older variant exists when it does not, which confuses readers and callers. Give it a plain, descriptive name and keep its behavior unchanged.

UserTokenHelper has a suspend function, obtainUserTokenByAuthCode2(code), that logs "obtain New UserToken" and returns UserAuthData. The helper keeps obtainedAuthData and obtainError so that callers waiting on the lock can see the result. The "2" suffix carries no meaning and reads like a leftover from a replaced version. A comment in the refreshToken path, next to where cachedError is recorded, also refers to the method by that suffixed name. I'll drop the suffix rather than add a wrapper or deprecation alias, because there is no older overload to tell apart and the name is only used internally.

The rename has to reach every caller. BrowserLoginController.requestToken calls this method, so it changes too. The comment in the refresh error handler must be updated as well, or it will point at a name that no longer exists. I still need to search the project, including tests and mocks, for any other use of the suffixed name. Behavior does not change, so existing tests only need the new name. A compile of the whole project is the real check.